The setter on ScreenInfo is called setActionBarHeight, but it writes the titleBarHeight field, whose getter uses the title-bar name. The activities also compare the SDK level against a bare 11. Both are confusing to read. The naming should be consistent, and the version check should say which release it means. Behaviour should not change.

FloorsInfoActivity fills in a ScreenInfo with the width, the height, a status bar estimated as 25dp rounded up, and the action bar height from getActionBarHeight(). The mismatch is in ScreenInfo: the getter returns titleBarHeight, while setActionBarHeight stores into that same titleBarHeight. The setter is what needs the new name. Renaming the field or the getter instead would probably touch more of the code that reads it. InternalNavigationActivity calls the same setter, so it has to change at the same time or it won't compile. Any other callers of setActionBarHeight still need a search.

In getActionBarHeight(), the literal 11 is HONEYCOMB, so using Build.VERSION_CODES.HONEYCOMB with the same >= comparison keeps the branch exactly as it is. From that level the platform android.R.attr.actionBarSize is resolved, and below it the app's own attribute is. There is no new logic to test. Building the project and seeing the same title-bar height on a device above and below API 11 is enough to confirm nothing moved.